In the blood-oxygen weekly detail screen, the location icon is sometimes shown, but tapping it does nothing. Tapping it should open the blood-oxygen history screen, so users can move from the weekly view to their past readings.

In BoDetailWeekFragment, mBind.locationimg is made visible on one branch of a condition and gets a click listener whose body is empty. So a visible, tappable icon gives no feedback at all. What is missing is the navigation. The simplest fix that fits the code is to fill in that existing listener rather than wire a new one. I use ActivityUtils.jump to open BoHistoryActivity, passing KeyConstant.SPORT_TYPE as the key and a colour resource as the value. That probably matches how other detail screens launch their history pages, which keeps the handling of extras the same across them.

One point needs care. The R in scope is com.just.agentweb.R, not the app's own R, so R.color.heart_rate_bg resolves through that import. I still need to check that the resource exists there and is the value BoHistoryActivity expects for SPORT_TYPE. Heart-rate styling on a blood-oxygen screen also looks questionable and needs a look. BoHistoryActivity must be declared in the manifest. A test should confirm that tapping the visible icon starts BoHistoryActivity with the SPORT_TYPE extra set.